When the instant temperature is slightly below zero, for example -0.4, the forecast page loses the minus sign. It shows "0" and ".4°", which reads as a positive temperature. Readings between -1 and 0 should keep their sign and read "-0" and ".4°".

When decimals are displayed, current_temp_value gets intTmp.toString() and current_temp_value_dev gets the unsigned fractional part, formatted from abs(tmp - tmp.toInt()). For -3.7 this works, because the integer part already carries the sign. For any tmp between -1 and 0, truncation gives intTmp equal to 0, so the sign is dropped. The fraction is unsigned as well, so nothing on screen shows that the value is negative. I could put the sign on the fraction instead, but the layout splits the number into integer and ".x°" parts. Writing "-0" in the integer field when tmp < 0 and intTmp == 0 keeps that split and leaves every other value unchanged. I'm also extending the comment's examples to cover -0.4.

The test opens the Paris expert forecast, whose instant temperature is probably -0.4 in the fixture data. It should check that the two fields read "-0" and ".4°" together. Other files probably change too, perhaps that fixture, and still need a look.